The serial descriptor in this file presizes its collections through a local helper, `CollectionUtils2.sizeOrDefault`, instead of the standard Kotlin collections utility. Related code across the project is moving to the standard library for these calls. This class should follow suit so the codebase stops depending on the ad-hoc helper. Behaviour, including the default sizes, must stay unchanged.

The constructor builds `uniqueNames` by presizing a HashSet. It passes `MapUtils.mapCapacity` the element-name list size, or 12 if the size is unknown, then copies the names in. It also builds the name-to-index pairs into an ArrayList presized from the `ia` indexed wrapper, with 10 as the fallback. Both sizes come from `CollectionUtils2.sizeOrDefault`. Other classes are switching the same call to `CollectionsKt.collectionSizeOrDefault`. One of them previously called it `CollectionUtils2.collectionSizeOrDefault`, so the helper apparently had two spellings of one routine.

I'll import `kotlin.collections.CollectionsKt` and replace both calls. I'll keep the 12 and 10 defaults exactly as they are, since they only affect initial capacity, not contents. I'm not touching `jN.s`, `ia`, `InterceptorStateReader` or `MapUtils` here; their unclear names are a separate matter. Whether `CollectionUtils2` still has callers elsewhere needs a check before removing it.

A test should cover duplicate names. They should collapse in `uniqueNames` while `elementNames` keeps every entry in order. The name-to-index map should be unchanged, for example ["a","b"] giving a→0, b→1. An empty name list should also work.